The GTP home-data handling in TestSeriesListViewModel casts the first network response body to GtpTestsResponse even though the body is probably already that type. This leaves redundant casts, likely compiler warnings, and an import kept only for them. The code should read the response directly with unchanged behaviour.

Where the view model builds gtpHomeData from responses[0], it checks that the response is a NetworkResponse.Success. It then copies attemptNowList and comingSoonList into attemptNowTests and comingSoonTests, casting it.body to GtpTestsResponse once for each field. The casts seem to be left over from when the response type was less specific. I expect the responses list is now typed so that the smart-cast body already is GtpTestsResponse. That makes the casts no-ops and the compiler probably flags them as redundant. I still need to confirm that element type where responses is declared, because if the body were still generic, dropping the casts would not compile.

The fix is to drop the casts and read the fields straight off it.body. I am not adding a safe cast or a type check, because that would hide a typing problem instead of relying on the compiler. The GtpTestsResponse import is then unused and goes too. Behaviour stays the same. A test only needs to show that a success response still fills both lists in gtpHomeData.